Two comments in the history-loading code of CustomGridView carry tutorial step numbers ("步骤1", "步骤4") and, in one case, a reference to a getData method. They read like copied sample notes and no longer match a numbered sequence. They should simply describe what the line does.

In the method that fetches URLHISTORY, a new AsyncTaskHelper is created on each call, and downloadData is passed an OnDataDownloadListener. The comment on the constructor line says "步骤1：创建一个对象". The comment inside onDataDownload says "步骤4" and talks about getData returning the server's binary data. The step numbers suggest a series of steps 1 through 4, but I see no matching steps 2 or 3 nearby. The callback also receives the data as its byte[] parameter, so the mention of getData is misleading.

I only need to edit the comments. I keep the plain descriptions, "创建一个对象" and "处理服务器返回的响应数据", and drop the numbering and the getData remark. I leave alone the English note above them about overlapping requests, because it is accurate. There is no behaviour change, so no test is needed. I may grep the file for other "步骤" comments, but this task covers only these two.